The pending-webhook store is unreliable under real use. Loading pending webhooks crashes, or drops a header, when a saved header has an empty value in the last position. Clearing pending webhooks can close the shared database while a background save or a read on another thread is still using it, and those calls then fail on a closed database. The store's accessor can also hand back null. Webhooks that are waiting to be retried must load with all of their headers and must survive concurrent access, or they are silently lost.

Three faults in this store combine into flaky behaviour. The first is in getInstance. It creates the store, puts it straight into a WeakReference, and then returns instance.get(). Between those two calls nothing else holds the new object, so the garbage collector can clear the reference and the caller gets null. I'll hold the instance in a local variable so it stays strongly reachable until it is returned.

The second fault is how the database connection is shared. The save thread and getPendingWebhooks count their use with updateOpenCount(true) and updateOpenCount(false). clearPendingWebhooks skips that and always calls db.close(), so it can shut the connection under a save running on another thread. I'll make it follow the same rule: increment before use, and close only when updateOpenCount(false) returns true. That is probably the signal that the count has dropped to zero, but I still need to check the helper in BaseDbHelper to confirm it. There is also an ordering gap in the save and read paths. Both fetch the database before they increment the count, so another thread's close can slip in between the two calls. Moving the increment ahead of getWritableDatabase and getReadableDatabase closes that gap. I'd rather reuse the existing counting than add a lock only for clear, because the other methods already depend on that counter.

The third fault is the header parsing. KEYS and KEY_VALUES are parallel pipe-joined lists, and split("\\|") drops trailing empty strings. A value list such as "x|" therefore comes back shorter than its key list, and values[i] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty entries, so both arrays keep the lengths they had when written.

Tests should cover three things. First, a webhook whose last header value is empty must round-trip, with the key mapped to an empty string. Second, running clearPendingWebhooks at the same time as a save or a getPendingWebhooks must not raise an error about a closed database. Third, getInstance must never return null, even under memory pressure.